The gallery screen calls framework methods through short, unclear names such as j(), m(), r(), n(), u(), Q(), N(), E() and h(), and the constant Color.g. These do not match the graphics library's public API, so the screen probably does not build against it, and the code is hard to read. Every call in this screen should use the library's real, descriptive methods and constants. Behaviour must not change: thumbnails stay newest first, button images keep their scaling, and share images are composed the same way. Some sibling screens need the same cleanup.

The gallery screen does three jobs. addThumbnails lists the ".png.cim" files in a root folder, sorts them newest first and builds a button for each one whose name splits into six parts. createButtonStyle scales a thumbnail to 90% of the button height. composeShareImage draws a frame over a picture, shrinks the result by half onto a white background and writes it out as a PNG. The logic is fine. Every call into the framework, though, goes through a one- or two-letter name whose meaning has to be guessed. Even the comments fall back on "the n() value" and "c()/b() ratio". These names are not part of the library's documented API, so this file probably fails to build against it, and no one can review it with confidence.

To fix it I map each call back to the real method, using the context around it. On FileHandle, the guard on root is exists() and isDirectory(), r(suffix) is list(suffix), the sort key n() is lastModified(), u() is name(), and v() is nameWithoutExtension(). Gdx.files.j resolves a local file, so it becomes local(). On TextureRegion, the worked example in the comment settles which accessor is which. Height 200 gives 180, and 180 × 300 / 150 = 360, so c() is getRegionWidth() and b() is getRegionHeight(). That matches how the profile screen computes its box height. On the Drawable, c and g are setMinHeight and setMinWidth. The main screen and the top-row tabs use the same pair after reading getMinWidth and getMinHeight. On Texture, E() and h() become getWidth() and getHeight(). On Pixmap, Q() and N() become getWidth() and getHeight(), y becomes fillRectangle, and j and u become the two drawPixmap overloads. PixmapIO.a and c become readCIM and writePNG. Color.g is WHITE and buttons.h is add. I also update the comments so they name the real accessors.

I could wrap the framework behind a small adapter, or leave the short calls with explanatory comments. Neither fixes the real problem: the calls should be the library's own API. A straight rename keeps every expression and operand as it is, so what the code does stays unchanged and is easy to check. While I am here, I delete the act(float) override. It only calls super.act(delta), so removing it changes nothing.

The edge cases all come from keeping behaviour the same. The comparator must still compare object2 against object1 so that larger lastModified values sort first. A null, missing or non-directory root must still add nothing. split("[@\\.]", 6) keeps its limit, and names that do not produce six parts are still skipped. In composeShareImage, the Math.abs on the frame offsets stays, as does the fill rectangle over the full source size and the nine-argument scaled drawPixmap into the half-size target. In the nine-patch builders, the one-pixel inset uses getWidth() - 2 and getHeight() - 2 with 3-pixel borders, as before.

The same cleanup is needed elsewhere. The main screen, the profile screen and the top-row tab bar use the same short names for textures, drawables, atlas lookups, colors and file access. Their imports also need pointing at the right packages, for example Strings2 and DisposableBag. These change together so that the whole set builds.

A test should pin down behaviour rather than names. Given files with distinct modification times, addThumbnails should add buttons newest first and skip names that do not split into six parts. createButtonStyle with a 300×150 region and height 200 should give a 180 by 360 minimum size. composeShareImage on a 1000×800 picture should write a 500×400 PNG named after the picture without its extension.